The launcher reads scripted calls, one a line, and cannot put a mail app on the phone. So a script cannot try how the app behaves when a mailto: handler exists. Sharing an audio file by mail is the case that needs it. The printout of started activities also leaves out what matters for a mail intent, namely its categories and subject. A script line named "mail_app" should install a mail app and report which one it installed. The listing of started activities should also show each intent's categories and subject when they are present.

Today the launcher's loop special-cases "wechat_pay", which it hands to DartSide.weChatPaid. Method names with a dot go to the Flutter platform channel. For each started activity, describe() prints the action, the data and the component, plus the title and wrapped intent for a chooser. Meanwhile the mail-app setup lives inline in AccountTest: an ACTION_SENDTO filter with the mailto scheme and the DEFAULT category, registered on a "mail.app.Compose" component through the shadow package manager. The launcher cannot reach that setup.

I'll move that setup into DartSide as installMailApp(). It goes through RuntimeEnvironment.getApplication() so it needs no app reference, and it returns the ComponentName. AccountTest then calls it instead of its own copy, and its now-unused ComponentName and IntentFilter imports go away. In the launcher, "mail_app" becomes another local branch next to "wechat_pay", set before the dot check. It sets reply.value to "installed " plus the component's short form and marks the reply done, so it never waits on Dart. A single shared helper is better than copying the filter code into the launcher, because the test and the script then install exactly the same app.

For describe(), I'll append categories joined by commas when getCategories() is non-null. I'll append the subject when EXTRA_SUBJECT is present. Both are guarded, so intents without them print as before. addActivityIfNotPresent means calling mail_app twice is harmless, but the filter is added again; that probably doesn't matter for resolution. The existing AccountTest assertion, that operate_audio_file code 11 returns true after installing and starts ACTION_SENDTO, pins down the helper's behaviour. In a launcher script, mail_app followed by operate_audio_file should list an ACTION_SENDTO intent with its categories and subject.